The test for renaming a category from its task list uses Venue, the team's first category. A title drawn from the first category would pass just as well, so the test cannot tell whether the screen really shows the renamed category's new name.

Today `renamedCategoryShowsItsNewName` opens Venue, renames it to "Hall" through `EditCategoryBottomSheet`, and waits until `title(venue)` equals "Hall". Venue is the team's first category. If the fragment's title came from the first category in the list rather than from its own category, renaming Venue would still produce "Hall", so the test cannot catch that mix-up. Opening Catering, which is not first, and renaming it to "Buffet" makes the assertion mean what its name says.

I also want the wait to key on something other than the value under test. Waiting for the title to match only ends in a timeout when it is wrong. Instead I wait until `Checklist.find` no longer returns the sheet, then use `assertEquals("Buffet", title(catering))`, so a wrong title fails with the actual value. The checks that "Buffet" exists and "Catering" is gone stay. `assertEquals` probably needs a static import if the file lacks one. No production code changes.